Usage-stats loading is called with bare numbers like -1 and -7 to mean "last 24 hours" and "last 7 days". This is unclear and easy to get wrong. Callers should pass named time windows instead, so the intent is obvious and consistent across every screen.

Right now the activity calls loader.getAppUsageStatsInfo(-1) for the 24-hour list and getAppUsageStatsInfo(-7) for the 7-day list. A comment even has to explain that -7 means seven days and -1 means 24 hours. The same literals are repeated in AppsManagerActivity and MemoryMonitorActivity. That makes a typo or a misread sign likely, and nothing at the call site says what the number means. I'll give ScanAppUsageStatsInfo named constants, TIME_24H and TIME_7DAY, and use them everywhere. Once the name says it, the explanatory comment can go.

The constants have to keep the values the method already interprets. Otherwise every screen's time window shifts quietly. I'm keeping an int parameter rather than moving to an enum, so the loader's signature and its internal handling don't change. A test should check that calls with TIME_24H and TIME_7DAY return the same results as the old -1 and -7 calls.